In the widget service's clock-drawing code, the local variable that holds the day of the month is called `d6`. Its siblings are `y`, `m` and `w`, so the name stands out and reads like a leftover. Please rename it to match the others, so the date parts are easy to follow. The widget's behaviour, its rendering and its log output should not change.

Right now the routine takes the current date from a Calendar and builds strings for the year, the month (with one added, since Calendar months count from zero), the day of the month and the day of the week. The day one is `d6`, while the others are single letters: `y`, `m`, `w`. Why it has the 6 suffix is unclear. That is misleading next to the date-format tokens checked in `v_format[dateType][i]`, where the day token is just "d". I'll rename it to `d` so the variable matches both its siblings and the token it serves.

This is a pure rename, so behaviour must stay identical. Every use has to follow: the DIGICLOCK debug log line, the append to `v_date`, and the split into `d_1` and `d_2`. For one-digit days, `d_1` gets a leading "0" and `d_2` the single digit. For two-digit days, each digit is taken with substring. Before renaming, I need to check that no other local or field called `d` is already in scope in that method, or the code will clash or shadow it. The compiler will catch any missed reference. A quick check with a one-digit and a two-digit day should confirm the drawn digits and the log text are unchanged.